The project's proxy configuration is exposed as `getEdition()`, backed by a field documented as "the version and edition". Every caller that reads or saves proxy host, port and enabled state goes through that name. The name and its comment mislead anyone maintaining the proxy panel and update flow, and they should say what the object really holds.

Right now `SetupPage` keeps a `ProxySettings2` in a field called `edition`. It is initialised from `ProxySettings2.getDefault()` and returned by `getEdition()`, and the javadoc calls it the version and edition. Nothing about the type relates to editions. The proxy panel's `activate()` and `saveSettings()`, the find-server step, the update-check steps, the restart handlers and the synchronizer config page all fetch proxy settings through this accessor. Each of those call sites reads as if it were asking for product edition data.

I'll rename the field to `proxySettings` and the getter to `getProxySettings()`, and fix both comments. I'll rename outright rather than keep a deprecated `getEdition()` alongside, because a leftover alias would keep the confusion alive. That means every caller has to switch in the same change, including files beyond the ones I've listed, so I'll search the whole project for remaining `getEdition()` uses before finishing. Behaviour stays the same: the same object is returned. A successful compile, plus a check that the proxy panel still loads and saves the shared settings, should be enough.